In the reservation dialog, picking a different dealer leaves the car model picked under the earlier dealer still selected. That model may not belong to the new dealer, so a booking could go out with a mismatched dealer and model. Switching dealers should reset the model choice.

The dealer picker result handler reads the `DealerItem` from the intent, shows its name in `mDealerName`, and overwrites `dealerId` and `dealerName`. It never touches `carGoodsId`, `carModel`, or the `mModel` label. The old comment admits this: a model chosen under the earlier dealer stays selected. The model list is probably scoped per dealer, so the stale `carGoodsId` no longer matches the store.

I compare the incoming `dealer?.dealerId` with the current `dealerId` before overwriting it. When they differ, I null `carGoodsId` and `carModel` and put `mModel` back to the `label_mModel` placeholder. Re-picking the same dealer leaves the model alone, which avoids a pointless reset. If the result carries no dealer, the id is null and differs from any real id, so the model is cleared. If no dealer was set yet, the null id differs from the picked dealer's id, so the model is cleared. A test should pin three cases: the model is kept when the same dealer is reselected, it is cleared with the placeholder label when a different dealer is picked, and the submit check then demands a fresh model choice.